When a user grants location permission from the system dialog, the activity is paused at that moment, yet it seems to start listening for location updates anyway. Coming back to the foreground, a listener is already registered even though the user has not searched from their current location yet. Location updates should only be requested when the user actually asks for a route from or to their position, and only while the screen is in the foreground. Stray listeners waste battery and can deliver fixes that nobody asked for.

The test currently uses a shared `activity` and never drives it through a real lifecycle. It grants the permission, calls `onRequestPermissionsResult` directly, clicks submit once and expects the `errorGettingLocation` toast. That does not match what happens on a device: the permission dialog pauses the activity, the result arrives, and then the activity resumes. Because the test skips the pause and resume, it cannot tell whether the activity registers a location listener while paused or leaves one behind after resuming.

In the test, I build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the controller. I pause before granting and delivering the result, then resume. After resuming, I assert that `getLocationUpdateListeners()` on the shadowed `LocationManager` is empty. That pins down the real requirement: the permission callback alone must not leave a listener running. The activity code probably has to stop subscribing in the permission callback, or at least respect pause and resume, and the subscription then happens from the submit path. I will reuse the same `locations` reference later for `simulateLocation`, so both checks look at the same manager.

Since nothing is subscribed right after resume, I expect submit to need two clicks in the test. The first click probably starts the location request. The second click, with still no fix available, should show the error toast. After that, simulating a fix and idling the main looper should let the follow-up search succeed, which shows the listener is registered by the user's action. I will check the activity's submit and pause handlers to confirm that this two-click sequence is the intended behaviour and not an accident.